The boolean parameter of `GameLevel.pauseGame` is named `mask`, which doesn't say what it controls. Readers can't tell from a call site or the signature that passing true makes a pause dialog appear. The name and its comment should state that meaning plainly so callers use it correctly.

Right now `pauseGame(boolean mask)` returns early unless `state` is 1. Otherwise it sets `state` to 2 and drops the `music2.ogg` volume to .4f. Only when the flag is true does it build a `PauseDialog`, add it with `addUiActor` and call `showDialog`. So the flag means one thing: whether a pause dialog is shown on top of the always-applied pause. "Mask" suggests an overlay or bitmask, and the comment has to explain it. I'm renaming it to `withDialog` and rewording the comment to say the flag also shows the pause dialog.

This is a rename only. The early return, the state change and the volume call stay exactly as they are. Callers pass positional booleans, so their code needs no edits, though some call sites probably still deserve a look to confirm true and false are used as intended. There is no behaviour to test beyond what existing pause tests already cover. At most, a test could check that pausing with false sets `state` to 2 without adding a dialog.